The pull-down single-choice field in low-code search still opens the old single-select dialog. It should open the bottom list popup the other pickers use, so selection looks and behaves the same everywhere. It also needs a sensible default heading when the bean has no title.

Right now PullSingleChoiceHandler's click block calls context.showSingleSelectDialog with bean.title and bean.items. The callback passes item.text and item.value to setTextWithValue. That text is what dispatchEvent checks later, so the callback contract must not change. I want to switch to showBottomListPop from app.ext with the same items and the same (item, _) lambda, leaving the setTextWithValue call as it is. The title needs care. The old call passed bean.title through unchanged, and it is probably nullable. Rather than hand the popup a null, I fall back to R.string.dialog_bottom_list_def_title. I should check that this string resource exists and that showBottomListPop takes a non-null title.

I'm replacing the import instead of adding a wrapper, because the old helper is no longer wanted here. Other screens probably also move off showSingleSelectDialog, and that needs a look. In a separate file, FormGroupView swaps setLinearParams() for enableLayoutTransition(), also from app.ext, on itself and its inner linearLayout. So I should confirm that helper exists alongside showBottomListPop. A test should check two things. First, a bean with a null title shows the default heading. Second, picking an item stores both its text and its value.